Album creation still builds its request through the in-house HTTP body and content-type wrappers and reaches the API through an old holder object. The rest of the networking is moving to OkHttp's request body and media type types and to the API's new companion accessor, so this call site has to match.

The coroutine block in DefaultAlbumsCreator turns the album list into a JSON string of the form {"albums":[...]}. It wraps that string with RequestPayload.FACTORY.create and ContentType.FACTORY.parse("application/json"). It then calls saveAlbums through MediaApi.ApiHolder.INSTANCE and enqueues a CreateAlbumCallback. Sibling call sites (OtpListener, the album coroutines, DashboardActivity) are switching to okhttp3 RequestBody.Companion.create and MediaType.Companion.parse, and to MediaApi.Companion.instance. Left as it is, this file would no longer agree with the saveAlbums signature, which probably now expects an okhttp3 RequestBody.

I only swap the imports, the factory type, the content-type parse call and the API accessor. The JSON building, the headers, the user id and the callback stay the same, and the JSONException path still propagates unwrapped. I keep the factory local so the code matches the siblings. A test should check that saveAlbums still receives an application/json body holding exactly the albums JSON, and that CreateAlbumCallback is still enqueued.